On a cold start, when the main screen has to wait for database setup, swiping the calendar to another month does not refresh the calendar view. The reminder to export data also never appears on that path, even when cases exist. Both should behave on a cold start as they do once the database is already open.

In onResume, when dbHelper is null, the cipher init runs as a task, and its onPostExecute builds the calendar and fills the case counts. The code after that branch runs before the task finishes. At that point calendarAdapter may still be null and totalCasesCount still holds its earlier value. So anything there that attaches the month-changed listener or checks whether to show the export warning works on stale state. On a fresh launch the new adapter probably never gets a listener, and the export check sees no cases. The fix is to attach the listener and run the export check inside onPostExecute itself, after the labels are set.

The listener sets month to the first of the chosen year and month, then calls refreshCalendar(null). checkAndWarnForExportData runs only when totalCasesCount is above zero. I also want to update the branch comment so it says this. I still need to check that the later code does not register the listener or warn a second time when the adapter already exists. A test should cold-start the screen, swipe the month and see the calendar refresh, and check that the export note appears when cases exist.